The menu promo filter still takes the old AccountObserver.BaseAccountInfo, but the app now represents the signed-in user as account2.Account. Promo filtering should accept an Account directly, so that blocks keep matching company status and partner type.

Right now filterForAccount in MenuPromoFormatter takes an AccountObserver.BaseAccountInfo. It calls isCompany() and subscriptionType() on it to build the list of account types that a promo block's show types are checked against. A null account still counts as not logged in. I want the parameter to be account2.Account instead. That way callers can pass the account they already hold and don't need the older observer type. On Account, company status is the isCompany property and the subscription value is partnerType, so I read those two.

The null handling stays exactly as it is. isLogged is still a non-null check, isCompany still falls back to false, and subscriptionType becomes null when there is no account. The accountType matching further down keeps taking subscriptionType, and I assume partnerType has the same meaning as subscriptionType did. That needs a check. Every caller of filterForAccount also has to change so it passes an Account. A test should pin down three cases: a null account, a private account, and a company with a given partnerType, each selecting the expected blocks.